SportsActivity does not build because its imports are out of step with the rest of the project. The edge-to-edge call goes through an unreadable `u_2` alias, and `SharedPref` and `ActionDialog` are imported from packages where those classes no longer live. It should compile again and match the other activities.

Right now SportsActivity turns on edge-to-edge drawing through `u_2.a(this)` from `androidx.activity`, which is hard to read. The other activities (ProfileActivity, WebActivity, SignInActivity and the rest) are all moving to the named `EdgeToEdge.enable(this)` call from the same package, so I'll do the same here. The class imports `SharedPref` from `storage` and `ActionDialog` from `actions`. In the rest of the codebase `ActionDialog` is now imported from `storage`, and `SharedPref` probably now lives under `prefs`. I'll repoint both imports and leave the calls that use them alone.

`ViewCompatHelper.setOnApplyWindowInsetsListener` with `MultiTaskCallback(3)` on `theme_ui` already reads clearly, so I won't swap it for `ViewCompat` the way some of the sibling activities do. Landscape orientation and the order of the `onCreate` calls stay as they are. I still need to check that `prefs.SharedPref` exists with the same API and that no other file here still uses the old packages. The real test is that the build compiles. After that, a quick launch should confirm the layout still gets the right insets and the orientation is still landscape.